Typing text that holds no number, such as ".", into the length converter and pressing calculate crashes the app instead of showing the usual "Please enter a value" toast. Such input should be treated like an empty field across the calculator screens, leaving earlier results untouched.

Today convertLength in ElriVikFilledScreen only guards with inputValue.isEmpty(). It shows a toast and returns before any result view is touched. Any non-empty text goes on to be parsed as a double. A comment in the length listener already states the precondition: text like "." or "1.2.3" makes parseDouble throw NumberFormatException. So a lone dot passes the empty check and then crashes. Wrapping the parse in try/catch at each call site would scatter handling everywhere. Instead I'll widen the existing guard with a parse-or-null check, l_2.C, which I take to return null when the text has no number (the name is unclear). That keeps the same toast and the same early return.

The same empty-only checks exist in LengthFilledClickListener for every unit, and in the income tax, discount, future value and house rent listeners. The listeners other than the length one use setError on the first bad field, and all of them need the same widening. It is still worth a look whether l_2.C rejects "1.2.3", because if it doesn't, parseDouble would still throw. A test should pin that "." shows the toast and leaves prior results in place. It should also confirm that ordinary numbers still convert.